Version checks in AdsFrontActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate so the intent is clear, with behaviour unchanged.

In AdsFrontActivity's WebView setup there are three API-level guards. One compares against 21 before calling setMixedContentMode. Two compare against 19: one sets the software layer type, the other enables WebView.setWebContentsDebuggingEnabled when TestActivity.usbDebugEnabled is set. The bare numbers don't say which release they mean, and the same kind of check appears in other classes, so I'm tidying them together. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, and keep the same >= comparisons and the same bodies.

Both of those constants equal the old literals, so nothing changes at runtime. I'll keep each line's existing spelling: one uses the fully qualified android.os.Build, the others use Build. That avoids import churn. No test needs to change. At most, I'd check that the mixed-content mode and the debugging flag still apply on API 21 and 19 and above. In other files I'll replace 9, 16, 19 and 21 the same way with GINGERBREAD, JELLY_BEAN, KITKAT and LOLLIPOP.